The third-party login and registration replies are parsed into their own response model, RegWithThirdInfoData. The phone quick-login reply goes into QuickLoginData instead. The success handlers in the quick-login and login screens read these replies the same way: user info, then account, then chat password. Keeping two parallel models means any change to the login payload has to be made twice, and the two can drift apart. Both third-party endpoints, the query and the registration, should produce the same result type as quick login.

Today several classes parse the replies from queryThirdPartInfo and regWithThirdPartInfo with RegWithThirdInfoData.class and take a SingleModelCallback<RegWithThirdInfoData>. These are ThirdPartRPCManager, through queryThirdInfo and regWithThirdInfo, and the standalone QueryThirdInfoRPCManager and RegWithThirdInfoRPCManager. Their callers are QuickLoginAty, QuickLogin and LoginAty, and they treat the data just like a quick-login result. In regWithThirdInfo's onSucc, QuickLoginAty calls data.getUserInfo().getAccount().getChat_pass(), and a comment says it follows the same storage order as quickLogin. So the two models serve one purpose, and the separate type is only duplication.

I plan to point every manager signature and every sendRequest class argument at QuickLoginData, then update the anonymous callbacks to match. I could make RegWithThirdInfoData extend QuickLoginData, or keep it as an alias. That would leave a second name for the same shape, and callers would still have to choose between the two. Switching to one type is simpler. The generic parameter on each manager method and each callback has to change together, or the code won't compile. That also means the compiler will find every call site I miss. QuickLoginAty and QuickLogin already import QuickLoginData, so they only lose the old import. LoginAty has to swap its import. After that, RegWithThirdInfoData probably has no remaining users and can be deleted, but I still need to search for any other references.

The main risk is fields. Every getter the third-party handlers use has to exist on QuickLoginData with the same JSON names. That includes the user id, token and profile values that LoginAty saves for the edit screen, so I need to check those against the model. A test should parse sample replies from both third-party endpoints into QuickLoginData. It should then assert that the chat password and user id come through non-null, just as they do for a quick-login reply.